Robolectric test runs using the installed test application die partway through. Firebase's session tracking fails in the background, and Crashlytics then kills the whole test process. Tests need to run to completion without Firebase sessions bringing down the JVM.

The test application's onCreate grants permissions, fixes ANDROID_ID, starts LocalCloud, stops any previous Koin context and then calls super.onCreate. Firebase starts up as part of that. Its sessions library binds to com.google.firebase.sessions.SessionLifecycleService. Under Robolectric a bind succeeds with a null binder. The session client then fails in a background coroutine, Crashlytics treats that as an uncaught crash, and it ends the process.

I could turn off Firebase sessions or Crashlytics for tests, but that probably means touching manifest metadata or production setup. Marking only that one component unbindable through shadowOf(this).declareComponentUnbindable is narrower. The bind call then just returns false, which the sessions client presumably handles as "service unavailable". It has to run before super.onCreate so it is in place before Firebase tries to bind. It also needs ComponentName imported. A test should pin down that a full activity test, such as the graphs test, finishes without the process exiting.